Every creature ability that throws fireballs needs its own serializer subclass, and the only thing each one adds is a line choosing the fireball. The common cases differ only in whether a large fireball or a small one is thrown. Writing and registering a new subclass each time is repetitive and easy to get wrong. The shared serializer should handle large and small fireballs directly, and a subclass should only be needed when a creature wants some other kind of fireball.

At present FireballsCreatureAbility.Serializer is abstract. Its read paths parse the ability, with a missing "count" defaulting to 1 and the count written to the buffer on the network side. They then wrap the result in an anonymous ability that delegates to the serializer's own abstract makeFireball. So every fireball ability requires a concrete serializer subclass whose only content is the construction of the entity. Almost all of them will build either an EntityLargeFireball or an EntitySmallFireball from the world, the player and the three motion components.

I plan to make the serializer concrete and give it a constructor that takes a boolean saying whether the fireball is large. makeFireball gets a default body that picks the large or the small vanilla fireball based on that flag. It stays protected and non-final, so a subclass can still override it for some other fireball type. I prefer this to an enum or a factory parameter because the two vanilla cases are the only ones needed right now, and keeping the override preserves extensibility. Existing subclasses call the implicit no-arg super constructor, so they will stop compiling. Each one needs a look: it should either pass the flag to super or be replaced by a plain new Serializer(true/false) at registration, and the registration sites need checking too. The Javadoc should describe the new default. A test should confirm that a serializer built with true yields an EntityLargeFireball and one built with false an EntitySmallFireball, both through the JSON path and through the buffer path, and that the count still defaults to 1.